In the medical report detail screen, pressing "Uložit" only updates the report in memory, and confirming deletion only closes the screen. Nothing is stored or removed. Saved reports should persist and appear in the list, and confirmed deletions should actually remove the report.

The save callback in `setOnSaveButtonClick` copies `w.medicalReport` into the fragment's `medicalReport` field and stops there. The yes-handler of the "Smazání lékařské zprávy" dialog calls `activity?.onBackPressed()` and nothing more. So a new report such as "Kardiologie" never reaches `InsuredCustomerRepository`. After going back, the list cannot show it, and a "deleted" report is still there. The repository already offers `addMedicalReport` and `deleteMedicalReport`, so I will call those rather than write to storage from the fragment.

The calls touch storage, so I wrap them in `doAsync` to keep them off the main thread. On save I pass the callback's `it` to `addMedicalReport`. I should probably check that `it` is the edited report and that the widget hands it over. On delete I use `medicalReport?.let` so that a null report only navigates back. I still need to look at how `deleteMedicalReport` matches the record, and whether the list reloads after `onBackPressed` before the background write finishes.

A test should add a name, save a report with a title and a note, go back, and expect both to appear in the list.